The guest-login test on a new device claims to check the user's points but its assertion always passes, so it checks nothing. There is also no test that a returning guest gets their saved points and ads-removed setting back. Both need real coverage.

In `guestOnANewDeviceCreatesItsUser`, the last assertion fetches `puntos` from `wsExisteUsuario` and then throws it away with `.let { "0" }`. It compares "0" with "0" and can never fail. The only real check is that `id_user` equals `device`. I will have the test confirm that the server actually holds a user whose `id` is the device, using a shared `serverUser` helper in `AppTest`. I also want to check the coin bar. A brand-new user gets the welcome reward (100) and the daily one (15), so `barMonedas` should read "115". That needs the `Principal` that `enterAsGuest` returns, so I keep it.

For the returning case, I seed the device's user with 700 points, with both rewards already received, so no bonus should be added on entry. I then call `wsQuitarPublicidad` to turn ads off. After entering as a guest, the test should pin down three things: `puntosActuales` is 700, `publicidad` is "NO", and the coin bar shows "700".